The Kuaishou native ad provider still calls the old base-class error-reporting method and writes the loaded ad into the old wrapper field. Both were renamed in the shared ad loader base. The provider needs to compile against the renamed base again and keep reporting load failures and exposing the loaded ad as before.

In its load callbacks, KsNativeAdProvider calls finishLoad() and then reportLoadError(...) on error, and does the same when the returned list is null, empty or has a null first element. On success it stores the KsNativeAdWrapper in adData. The other providers, NativeAdProvider and PangleNativeAd, now call recordError(...) where they used to call reportLoadError(...). NativeAdProvider also assigns its wrapper to adWrapper. So the shared base probably uses these names now, and the old ones no longer resolve here.

I'm keeping this to a mechanical rename: reportLoadError becomes recordError, and adData becomes adWrapper. The logic stays the same, including the order of finishLoad() before the error call and the onAdLoaded notification. I'm not adding a compatibility alias in the base, because the sibling providers have already moved to the new names. Whether anything else still reads adData, such as getters or show logic in this class or in BidAdLoader, still needs a look. A test should check that an error callback, an empty list or a null first element each record an error exactly once. It should also check that a successful load sets adWrapper before the listener fires.